The settings-form editors expose their parts inconsistently. Some give their components, value and focus target as Kotlin properties, others as getter methods, so they no longer match the shared editor contract and the form can't treat them the same way. I want one accessor style across all editors and their value fields, with the form container's panel and modified state readable as properties. That lets a settings panel be exercised end to end in tests.

Right now `ValueEditContainerEditor` mixes styles. It overrides `components` as a property but `getComponentToFocus()` as a function. Its nested `Field<T>` interface declares `val component` and `var value`. `FormContainer` reads `it.components` and `it.componentToFocus` but calls `ContainerEditor::reset` as a method. The editor contract is probably settling on functions, since `getComponentToFocus()` and `isModified()` already look like methods here. So I'll follow that direction rather than turn everything into properties. `components` becomes `getComponents()`. `Field` becomes `getComponent()`, `getValue()` and `setValue()`. The same override change goes into `StringContainerEditor`, `RadioButtonsContainerEditor`, `ProxyComponentEditor`, `TitleSeparatorContainerEditor` and `OnlyLabelEditor`.

There is one trap. Inside the accessors of `var fieldValue`, a bare `field` means the property's backing field, not the `Field` instance. So those accessors must say `this.field.getValue()` and `this.field.setValue(value)`. Every concrete `Field` implementation in the value-edit builders still needs a look so it overrides the new methods.

A test should pin down a full round trip on `FormContainer`. Values load from the getters, and editing a text field flips `isModified`. A blank table name yields "Invalid table name", and `save()` writes back through the setters. A second test should check that a conditional checkbox enables a value-edit field. The same test confirms that field's validator message comes out as "path should not be empty".